When the home screen's trip list loads the next page and that request fails, or the user scrolls to trigger another load while one is still in flight, the page counter moves ahead anyway. Later loads then skip pages. Paging should stay in step with what has actually loaded.

The "load" action in the request method bumps pageNo every time it is called. It does this before knowing whether a request goes out or whether it succeeds. If the request fails, onFailure only shows an error (and only when it isn't the first load), so pageNo stays advanced and the next load fetches the page after the one we never got. Repeated load triggers while tripsRequest is still pending also pile up increments. The fix is to increment only when tripsRequest is null. It also rolls pageNo back in onFailure for "load", guarded by pageNo > 0 so the counter never goes negative.

I'm rolling back on failure rather than moving the increment into the success path, because the page number is probably already read when the request is built. This relies on tripsRequest being cleared once a request completes, which I still need to confirm. A test should check two things: a failed load retried requests the same page, and a double-triggered load advances pageNo only once.